Two Word table options do the opposite of what they say. When a row is configured so that it must not break across pages, the generated document still lets it split, and setting that flag to zero keeps it together. The same happens with floating tables: asking for overlap to be allowed produces tables that refuse to overlap, and the reverse. Both flags should mean what their names say. The existing table tests should cover both cases so the mistake cannot come back.

In DocumentHelper, the row-properties helper always adds a cantSplit element to the row's trPr. When cant_split is non-zero it sets the value to STOnOff.OFF, and when it is zero it sets ON. The floating-table code has the same inversion. When allow_overlap is greater than zero it writes STTblOverlap.NEVER, and otherwise it writes OVERLAP. Both conditions have their branches swapped. Callers therefore get the opposite of what they ask for. The fix is to swap the two branches in each place. The element should still be added in both cases so that the output stays explicit. I would rather not change the helpers' signatures or the meaning of the integer flags, because callers pass these values and the names already state the intended meaning.

TableTest currently calls setupTableRowProperties with cant_split set to 0. Its expected XML contains no cantSplit, only trHeight and tblHeader. The exact-fragment check probably still passes only because that fragment starts at trHeight. I'll change the call to pass 1 and expect a cantSplit with w:val="on" placed just before trHeight in the trPr output. That pins the corrected polarity and also the element order.

In the floating-table test I'll add an assertion that getTblOverlap().getVal() equals STTblOverlap.NEVER. That test probably passes a zero or negative allow_overlap. I should check its arguments, because the assertion is only correct if the value it passes is not positive. The test also needs an import for STTblOverlap if it doesn't already have one. Other callers of these helpers may have been written to work around the inverted behaviour, so they still need a look.